Panoramas exported through the share chooser do not carry complete Google panorama metadata. Two of the cropped-area tags, the left and top offsets, are only read and never written, and it is unclear whether the other tags are really set. Viewers that rely on these tags may then fail to show the shared file as a 360° image. The share chooser also still takes the older share-theme type, while AR themes are now described by the app's current theme configuration. The chooser should accept that configuration and render AR-theme shares from it.

In writeExif the fragment reads the existing XMP with ExifUtils.readXmp, touches eight GPano properties and writes the result back with ExifUtils.writeXmp. Six of those calls go through a method named `a`, and it is unclear what that method does. The two crop-offset lines, CroppedAreaLeftPixels and CroppedAreaTopPixels, call getProperty with a trailing 0. That is a read. Its result is thrown away, so the offsets never reach the file. The exported JPEG can therefore hold full-pano and cropped-size tags with no left or top offset, and panorama viewers are likely to reject it or place it wrongly.

My fix is to make all eight calls plain setProperty with the GPano namespace URI and a "GPano:"-prefixed name. The values come from the metadata object: projection type, the panorama-viewer flag, full width and height for both the full-pano and cropped-image sizes, and 0 for both offsets. This is a full equirectangular image with no crop, so the cropped area equals the full size and the offsets are zero. That only holds if PanoramaMedia's getFullWidth and getFullHeight return the source image dimensions and not the output ones. PanoramaMedia stores imageWidth and imageHeight as its full size, so that fits. Its other constructor arguments are accepted but not stored, and nothing here needs them.

setProperty with a prefixed name needs the namespace registered under the "GPano" prefix in the XMP schema registry. Otherwise the toolkit can reject the name or write it under a generated prefix. ExifUtils gets a static block that registers the URI as "GPano" and logs if that fails. Because writeExif calls ExifUtils.readXmp before any setProperty, the class is initialised and the registration runs before the first write. The existing catch on com.adobe.xmp.XMPException still covers a failed set. In that case the file is left as it was and an error is logged.

The second part is the theme type. The fragment holds a ShareTheme, and setProjectionConfig takes one. AR themes now come through the common ThemeConfig model, so I change the import, the field and the setProjectionConfig parameter to ThemeConfig. Every caller of setProjectionConfig then has to pass a ThemeConfig, and I need to find and update those callers. In both AR_THEME branches I swap the shot accessors for ThemeConfig's. The theme image comes from getPreviewFile, the overlay from getThumbFile, and the theme file from getVideoFile. The branch that also sets rotation now reads getScale, and I need to check that this value really means a rotation for the renderer. The mask stays null in both branches, as it is today.

Edge cases: the `theme == null ? 0 :` guard on the rotation sits after getShot() has already been called on theme, so it does not protect the branch. A null theme in AR_THEME mode would fail before reaching it. Callers should only pick AR_THEME with a non-null ThemeConfig, and I should confirm that at the call sites. Also, an image whose XMP already holds GPano values under another prefix should end up with the single registered prefix after the rewrite.

For tests, I want to export a known equirectangular JPEG through writeExif and read the XMP back. All eight GPano properties should be present under the panorama namespace. The two crop offsets should be 0, and the cropped width and height should equal the full width and height. The projection type and viewer flag should match the metadata object. A second test should run the AR_THEME path with a ThemeConfig fixture and check that the preview, thumb and video files reach the renderer's inputs.